The listcuts, syntax, search-plus and save-hint use case still uses the old domain types: SingleLineRenderer, SyntaxResult with its Text and Link sources, Hint.Text, and the Doc and Link search items. It also calls the old API method names. The API classes and the hint store now use the onlinex model types and plain strings, so this use case no longer fits them. It needs to move onto the current model and API. Its behaviour must stay the same: the syntax check, searching with the corrected text, the raw-query retry, listcuts on each item, and saving the hint.

Today the use case does four things. When logInForSearchHints is set, it runs the syntax check; otherwise it builds a SyntaxResult with LinkSource and no entries. If the syntax check fails, it returns that failure straight away. It then searches with the recognised text when the source is a TextSource, or with the raw query when it is not. If that search succeeds but comes back empty, and the text came from a recognised correction, it searches again with the raw query. Last, it fills each item's content from listcuts, keyed by item.name, and puts the syntax result into options.syntax. A hint is saved only when the final result succeeds and has items.

The model underneath has changed. ApiSearchPlus.get now returns SearchPlus, and syntax results are SyntaxCheck with a correction. That correction is either Suggested, which carries the corrected text, or None. ApiSyntax exposes fetchSyntax, and ApiHints.applyTextHint takes a String. The neighbouring refine use case has already moved to SyntaxCheck, Suggested.corrected and a plain-string hint. So I am porting this use case on the same lines rather than keeping an adapter back to the old domain types.

The mapping is mostly direct. TextSource becomes Suggested and LinkSource becomes None. fetchSearchPlusResults becomes get. The item variants become SearchItem.Document and SearchItem.Fragment, which hold cuts and are keyed by item.os; the name "os" is unclear to me, so I need to confirm it is the right key for listcuts. SearchPlus has the syntax as a field of its own rather than inside options, so the copy sets syntax directly. The when over SearchItem must stay exhaustive, so I need to check that Document and Fragment are the only subtypes. The action passed to fetchSyntax shrinks to Action.SearchPlus(query). The preset and the other arguments probably now take defaults or are gone from the model, and I should check that nothing downstream relied on them.

The retry branch needs the most thought. It used to take the retry's own options.syntax when the retry found items. I don't want to rely on a syntax value carried inside a raw SearchPlus response. So when the raw-query retry finds items, I record the syntax as SyntaxCheck with Correction.None and an empty mistake list. That says plainly that no correction was applied to the query that produced those items. If the retry is empty or fails, the original syntax check is kept. A failed first search is still not retried, and the retry only happens when the correction was Suggested. The comment in that branch still talks about the retry keeping "its own syntax", so I should reword it to match.

Other places need a look too. Callers of this use case that read options.syntax or SingleLineRenderer have to move to SearchPlus.syntax. The hint text passed to applyTextHint becomes either the corrected string or the query. The old domain imports should disappear from the other users as well.

Tests should pin down these cases:
- When logInForSearchHints is false, fetchSyntax is never called and the raw query is searched.
- A syntax failure returns a failure and no search runs.
- A Suggested correction is searched first.
- An empty result on the corrected text triggers a raw-query retry.
- A retry with items carries None with no mistakes.
- A retry that is still empty keeps the original SyntaxCheck.
- Every item gets its cuts from listcuts.
- The saved hint is the corrected text for Suggested and the query for None.
- No hint is saved when the result is empty or has failed.